MovieAdapter does not build against the project's real code. It imports helpers that don't exist in the app, such as a `DatabaseProvider`, a `UrlBuilder`, an `ImageLoader`, and a `FocusChangeListener` living in a separate `focus` package. It also creates its DAOs directly instead of obtaining them from the Room database. The adapter should compile and use what the project actually provides: the app's image loading library, the app's own focus listener, the Room database accessor and its DAOs, and the movie's title accessor. Posters, titles, focus animation and the availability lookup should behave as before.

Right now the adapter depends on things the rest of the app doesn't offer. The poster URL goes through `UrlBuilder.buildUrl`. Images load via `ImageLoader.with`. The focus listener is built as `FocusChangeListener.ItemFocusAnimator(holder)` from a `focus` package. In `checkAvailability`, the database comes from `DatabaseProvider.getDatabase(context).get()` cast to `AppDatabase`, and then `MovieDao2()` and `SeriesDao()` are constructed by hand. Constructed DAOs like that are never tied to the database instance fetched a line earlier, so even if they compiled, `getAll()` and `getByTitle()` would probably not be querying the real tables. Other files are moving the same way: the callback dispatcher now refers to `MovieDaoImpl` and `SeriesDaoImpl` with `SQLiteConnection` instead of the old names.

I'll switch to what exists in the project. Glide handles image loading. `com.gs.player.FocusChangeListener` gets built with its integer argument (5); I still need to check what that value means in its constructor. `AppDatabase.getDatabase(context)` supplies the database, and `db.movieDao()` and `db.seriesDao()` supply the DAOs, so Room hands back the generated implementations. The code that follows, the empty-table branch and the `Pair(exists, streamId)` result, stays as it is.

For the URL I'll use plain string concatenation of the base and `movie.poster_path`. That matches what a simple join would produce when `poster_path` starts with a slash. It does mean a null `poster_path` turns into a literal "null" suffix, which I should keep in mind. `movie.displayTitle` becomes `movie.getDisplayTitle()`, because `TmdbMovie` probably exposes a method rather than a property. I'll confirm that, because it affects both binding and the title search.

A test should check two things. First, `checkAvailability` uses the DAOs from the singleton `AppDatabase`: it reports the empty-table case when `getAll()` returns nothing, and returns the right `streamId` on a title match for both "movie" and series types. Second, a quick bind check should show the expected poster URL and the "Nº" numbering.